Page output currently writes "cm", "q" and "Q" straight to the content stream. The separate writer that tracks colours, line settings and the pattern placement matrix never learns about them. After a "Q" the stream is back to earlier colours, but the writer still thinks the newer ones are in force, so it can skip a needed colour change. Patterns can also be placed against a stale matrix. When a new page starts, settings written for the previous page are wrongly assumed to still hold. Tracked state must match the real PDF graphics state on every page.

Right now PageGraphicsState keeps its own current Matrix and a Stack of saved matrices. It writes "cm" through writeMatrixNamed, and "q" and "Q" through writeOperatorLine, directly on the PdfContentStream. FieldEndNode separately owns a ContentWriter2 that remembers the colours and line settings it has emitted, and probably the matrix that patterns are positioned by. Because these two never talk, a save/restore pair or a transform happens behind ContentWriter2's back. After "Q" the viewer restores older colours while ContentWriter2 still believes the inner ones are set, so it can skip re-emitting them.

The fix is to have PageGraphicsState route all three operators through ContentWriter2: concatenateMatrix, saveState and restoreState. It keeps its own matrix stack alongside. Also, reset() should call contentWriter.reset(), because each page's content starts in the default graphics state (ISO 32000-1, 8.4.1). I could have FieldEndNode call both objects at every site instead, but that duplicates the pairing everywhere and is easy to forget. Injecting the writer through a new constructor keeps one path per operator. FieldEndNode then builds graphicsState after contentWriter in its constructor, since the field can no longer be initialised inline. I'll need to check ContentWriter2 for those methods and that restoreState copes with an unmatched "Q"; here endClip only pops when saved.size() > 0.

Tests should pin these behaviours. A colour set inside a clip must be written again after the clip ends when it is reused. The first page and a later page must both emit their colours rather than assuming earlier ones. A pattern after a "cm" should be placed with the concatenated matrix.